HomeActivityScreen is full of bare magic numbers and strings where the Android framework has named constants. Visibility is set with 0 and 8, system services are looked up with literals like "audio", "camera", "appops" and "window", and the music stream is passed as 3. Anyone reading the panel-switching, ad-hiding, torch or volume-restore code has to remember what each number means, which makes it easy to swap a value by mistake. Replace these with the framework's named constants without changing any behaviour, and keep it consistent with the same cleanup in the other click listeners and activities.

Right now the home screen toggles its panels, the native ad frame, the banner and its divider line, and the center frame with raw integers. I have to read 0 as visible and 8 as gone in my head. The same goes for onBackPressed. It gets the audio service by the string "audio", then calls setStreamVolume with stream 3, either from the saved "volume" pref or a fixed 7. The notification-click path turns the torch off through a CameraManager fetched with "camera". The overlay-permission check fetches AppOpsManager with "appops" and WindowManager with "window".

None of this is broken. Each literal is the value the framework constant stands for, so the app behaves correctly. The problem is readability and risk. In the settings-tab branch and the onActivityResult branch for request 1000, several setVisibility calls sit next to each other with flipped values, and a single wrong digit there would show both panels or neither. Named constants make the intent obvious at a glance.

I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere in the file. That covers frameCenter in the clap/pocket mode setup, frNative, leftPanel and rightPanel in the tab click and result handlers, and the notification click. It also covers frNative and frameNative in loadNativeAd, and frBanner and line in the banner loader. Service lookups become Context.AUDIO_SERVICE, Context.CAMERA_SERVICE, Context.APP_OPS_SERVICE and Context.WINDOW_SERVICE, and stream 3 becomes AudioManager.STREAM_MUSIC. The alternative would be private constants in this class, or a small helper that shows and hides the two panels. I'm not doing that. The framework constants already exist and are the names any Android developer knows. A helper would also change the code's structure, when I only want to relabel values. The flag argument 0 to setStreamVolume stays as is, since it means no flags and the comment already explains that no volume UI appears. The fixed fallback level 7 also stays unchanged.

There are a few edge cases to keep in mind. I have to be careful not to map any 8 to INVISIBLE or any 0 to something else. GONE and INVISIBLE differ in layout, and this file only ever uses 0 and 8. The flashlight listeners do use 4, and there it maps to View.INVISIBLE. Behaviour that depends on these values stays exactly as before. The parseInt on the saved volume can still throw on a non-numeric pref, and the torch code still indexes the first camera id inside its try.

I need imports of android.content.Context and android.view.View in this file, wherever they're missing. The same cleanup is going into the flashlight click listeners, where it also touches INVISIBLE and the RECORD_AUDIO permission checks, and into PlaySoundActivity, where the 5894 system UI flags and stream 3 get named. Other literals of this kind in other files probably still need a look.

Since the constants compile to the same values, a test should pin down unchanged behaviour. Switching to the Settings tab should leave rightPanel visible and leftPanel and frNative gone. Returning to Find should give the reverse. A canceled result for request 1000 should show the right panel. onBackPressed should set STREAM_MUSIC to the saved volume, or to 7 when nothing is saved. Disabling the native or banner config should leave those frames gone.